The mediator registration files for the information components carry hand-written comments that only restate what their registration strings already say. In the RN information mediator, one comment claims a fixed count of 33 argument-free entries, and another describes the single autowired field. These notes duplicate the data beside them. The first time someone adds a getter or a dependency without updating the prose, they will be wrong. I want these restating comments gone from the RN information mediator and its sibling mediators, with no change to what any component registers.

Today `initRnGetInformationComponent` calls `initComponent`, then `adjustComponent` with "default", then `initEvent` with one backtick-separated string of 33 records. Each record repeats its event name as the method name, keeps the type and parameter fields empty, and carries 0 and DEFAULT. Above that call sits a comment that states the count and the empty-argument shape. `initAutowiredRnGetInformationComponent` registers `channelToolProtocol` against `sdk.proxy.protocol.ChannelToolProtocol`, and its comment says that each list holds one entry. Both comments are accurate now, but they mirror the data exactly. The count in particular goes wrong as soon as a getter is added, and nothing checks it. The registration string is the source of truth, so the prose adds only drift risk.

I could instead keep the comments and make them more general, for example by dropping the number. That still leaves prose that has to track the string by hand. The sibling mediators show the same pattern: the time tool mediator has a note on call order, and the general information mediator has notes on the seven-field record shape and on the paired autowired dependencies. Those should go too, so that all the mediators read alike and none carries a stale description. The real string format probably deserves a single home where the parser lives, not a copy beside every call. That still needs a look before deleting the shape explanation everywhere.

The work touches only comments. The `initEvent` strings, the `initAutowired` names and types, and the call order stay byte-for-byte the same. A test worth keeping would register the RN information component and assert 33 events, each with no parameter type. It would also assert that a single autowired field, `channelToolProtocol`, resolves to the protocol type. That check then replaces the removed comment with something that fails when the data changes.